A resume entry that has a saved position but no duration crashes the resume-progress observers when they work out the watched percentage. Such an entry should instead count as no match, so its progress bar and remaining-time views stay hidden rather than taking the screen down.

Right now ResumeProgressObserver2 shows progress when the media id and resume position are non-null, the media id equals the user info id as a string, and the device id matches. It then divides getResumePosition().intValue() by getDuration().intValue(). Nothing guards the duration, so a null duration throws a NullPointerException on unboxing. The same pattern recurs in the other resume observers, including ResumeObserver, d_2 and ObserverChangeListener, where ObserverChangeListener has two separate checks.

I'll add a getDuration() null check to the existing condition in each observer. Then a missing duration falls into the existing branch that hides both views, like a missing position. I'm not clamping or defaulting the duration: a zero duration still gives Infinity or NaN, as the comments already note, and that stays as it is. A test should feed a resume with a null duration and otherwise matching ids, then assert the views are hidden and nothing throws. A second test should show that a full entry still reports, say, 25 for 300 of 1200.